Several test classes reach into CheckTrackTest to borrow its compass helpers: the one that gives the phone an orientation sensor and the one that asks whether a map screen's compass is listening. Making one test class depend on another like this is fragile and reads oddly. These helpers should be available to every screen test from a shared place, without the cross-test import.

Right now DownloadsTabTest, VideoRouteTest and MyCarLocationTest each call CheckTrackTest.compass() and CheckTrackTest.compassOn(screen). Both are public static methods on CheckTrackTest. The first adds a TYPE_ORIENTATION sensor to the shadow SensorManager. The second checks whether the screen's "routeListener" field is registered with that manager. Nothing about them is specific to track checking. All these test classes already extend Steps, which holds the other shared screen helpers such as drawn(Activity). So I'll move both methods there unchanged, along with their Sensor, SensorManager and ShadowSensor imports.

Callers can then just write compass() and compassOn(map) through inheritance. That means dropping the CheckTrackTest import from DownloadsTabTest and removing the moved code and its now-unused imports from CheckTrackTest. The body stays identical, so behaviour doesn't change. compass() still has to run before the map screen opens, which the javadoc keeps saying. No new test is needed. The existing compass tests for the downloads map, route screen and car screen should pass as before.